CityUtil.getCityListFromAssets reads the district database on the main thread before it posts the callback. The UI stalls, and a loading dialog shown before the call can't draw. The read should happen off the main thread, with the callback still delivered on the main thread. The tests that depend on the list should keep passing.

At present getCityListFromAssets calls read() right away on the calling thread and stores the result in mProvinceList. Only the delivery goes through a Handler on the main looper. So the queue hop gives the look of asynchrony while the expensive parsing still blocks the UI. I'll move the read, the mProvinceList assignment and the post into a Runnable on a new Thread. The callback stays on the main looper, and the null-on-failure behaviour is kept.

That breaks the tests, which assume a single ShadowLooper.idleMainLooper() delivers the result. In CommonHelpersTest I'll poll instead: sleep 20 ms and idle the main looper, up to 250 times, and stop once got is non-empty. The test then still pins down 31 provinces and 北京 as the first city's area name. MallAddressTest's pickRegion needs the same loop. There it waits for the latest AlertDialog to exist and be showing, idling through StandIn.idle(). Any other callers that expect synchronous data probably need a look.